The access point card's composable body declares its locals with unclear short type names such as n2.e2_2, w0.j1_2 and y2.o0_2. It also reads theme values through bare fields like .h, .l and .A, and through constants like c3.k_2.h. A reader cannot tell what a value is, and the code cannot be checked against the public Compose and Material3 APIs. The card should say what it uses: applier, composition locals, modifier, node setters, typography styles, outline color and font weights. Its drawn output must not change.

Right now the card body works, but almost every local has an unclear type. The applier is an n2.e2_2. The composition local map is a w0.j1_2. The base modifier is n1.m_2.b. The node factory and the setters are n2.y_2, n2.d_2 and n2.c_2. The typography local is a w0.l2_2, which gets cast to u4_2, and the title and status styles are then read from its fields h and l. The offline dot color comes from field A of a ColorScheme. The status color comes from u1.t.b, and the font weights are c3.k_2.h and c3.k_2.f. None of this tells a reader what the value is. It also ties the code to internal names instead of the library's public types.

The fix is to name things by their public types. The applier becomes androidx.compose.runtime.Applier. The locals become CompositionLocalMap, and the base modifier becomes Modifier.Companion. The factory from n2.e_2.b is a Function0. The four property setters are Function2, and the init setter n2.e_2.g is a Function1. The typography key is a ProvidableCompositionLocal. Its consumed value is cast to material3 Typography and read through getTitleMedium() and getBodySmall(), and both styles are typed as TextStyle. The vertical alignment becomes Alignment.Vertical. The weights become FontWeight.Companion.getSemiBold() and getNormal(), and the offline dot color goes through t0.AliasesKt.outline.

I could have kept the field accesses and only retyped the locals. That would leave the real question unanswered: which style or color is this? Reading the values through named getters states which style or color is meant. I am not rewriting the layout emission itself. The startReusableNode, createNode/useNode and setter sequence stays in the same order, because that order is what the composer expects. Calls I have no clear name for, such as w.r_2.a, w.a1_2.a, n1.a_2.c and q4_2.b, stay as they are.

Two call shapes change a little. resolveText now goes through StringsKt and gains a trailing 0. That is probably the changed-flags argument a composable helper takes, and I should confirm the callee's signature before relying on it. The outline helper takes the result of c.consume without an explicit ColorScheme cast, so it probably accepts the consumed value and casts it inside; that needs a check too. The status color helper moves to u1.ColorStatics.b with the same arguments. The comments near the dot and the weights still speak of field A and c3.k_2.h/f. They may deserve a follow-up pass, but they do not affect behavior.

The same renaming has to land in the sibling composables so they agree on the same types. UtilityScreen and AccountSettingsContent get the same applier, locals, modifier, setter and typography types, and their weight modifier becomes LayoutWeightElement. ListItemContent gets invoke in place of f, kotlin.Unit, and the surface color alias. Other files probably hold more of the same, and I should go through them together so the helper classes (AliasesKt, ColorStatics, StringsKt) resolve everywhere. If those names do not resolve, nothing builds.

Tests should show that nothing visible changes. For an online access point, the card should draw the name in the titleMedium style and the text color. An offline card should draw its dot in the scheme's outline color. When a status string is present, it is drawn with bodySmall at SemiBold and a color of b(0.92f, textColor). When no status string is present, the fallback label (for example "doors.offline") is drawn at Normal weight. A recomposition check should confirm that the skip path still runs when shouldExecute returns false.